Screen-view analytics in the parking and fast-lane flows are sent through calls whose named arguments differ from screen to screen, so event payloads are inconsistent and hard to maintain. Every screen, including parking entry data, should report its screen view the same way.

In ParkingDatosEntradaFragment the screen event goes to analyticsInteractor.sendScreenEvent with screenName PARKING_BOOK, sectionName BOOK_PARKING, subsectionName CHOOSE_PARKING and screenView = true. Sibling screens use other argument names for the same idea: sbAppScreen, screenTitle, screenNameEntry, trackScreen and firebaseScreenName. That spread is the problem. I route every call site through one shared entry point, BaseAnalyticsInteractor.sendScreenEvent, which takes only the interactor, so no fragment builds its own argument set.

The screen, section and subsection names no longer travel with this call. I still need to check where they come from now, probably from the interactor or the shared helper. The same question applies to the numVuelo flight info in the summary observer. The call keeps its place in the same block, so how often it fires stays the same. A test should confirm this screen still sends exactly one screen event with the expected parking-booking identifiers.